The web service helper still uses the old session accessors: getSession, addObserver, getAccountName and getPhoneNumber. The rest of the app now goes through the renamed user-account API, so this class no longer lines up with its neighbours. It needs to use the same account accessors so that it builds and resolves user IDs consistently with the navigation bars and payment support.

Today the singleton getter fetches the current UserAccount through AppHolder.getSession and registers itself with addObserver. resolveUserId reads the login name via getAccountName and, for "mx_" users, falls back to getPhoneNumber. The other callers, such as PaySupport and both FirstPageNaviBar classes, now call AppHolder.getUserAccount, getAccount and a single addListener. The fix is a straight rename to that API. I am not adding an adapter or shim that would keep both names alive, because every caller is moving at once and a second path would just drift again. I still need to confirm the account class exposes getPhone as the equivalent of getPhoneNumber.

The behaviour should stay the same. The null-session guard stays. An empty uid still shows the "not logged in" alert. An "mx_" uid still resolves to the phone number, with the unbound-phone toast if none is set. One thing to check is that addListener accepts this class as a StockChangeObserver, so instance registration still fires. A test should pin down how resolveUserId handles an empty account, an "mx_" account with a phone, and one without a phone.